The TileMap helper named toWorldPosition does the opposite of what its name says. It takes a map pixel position and adds the scroll offsets, which gives where that point shows on the screen. Its doc comment also wrongly calls the inputs a screen point. Callers in Monster knockback and BattleScene compare the result against the screen centre, so the name misleads anyone reading or changing that code. Rename it so the name and comment match the behaviour.

Right now toWorldPosition(screenX, screenY) returns the input plus scrollX and scrollY. Since the scroll values are 0 or negative, the result is the on-screen position of a map pixel point, not a world position. Every caller reads it that way. The knockback cases in Monster pass player.posX and posY and compare the result with ScreenMetrics.centerX or centerY to decide whether to scroll by 20. BattleScene does the same for keyA-driven scrolling, and uses it to place trigger-point markers before the isOnScreen check. So the behaviour is correct and only the naming and docs are wrong.

I keep the arithmetic as it is and rename the method to toScreenPosition. The parameters become mapX and mapY, and the comment now says it turns a map pixel position into a screen position. Changing the maths to match the old name would break every caller. I have to update all call sites: the four knockback cases in Monster and the uses in BattleScene. I should also search for any other references. A simple check should confirm that, with scroll (-x, -y), a map point maps to the point plus that offset, so behaviour is unchanged.